The customer's tasks, reached from the customer sheet's tasks menu item, have no end-to-end test from the program's start. A new test of task add, edit with an attached file, delete and FTP send needs to get to the customer sheet and follow started activities the same way the existing customer-sheet test does. The helpers that do this are private to that test today.

In CustomerSheetFromStartTest, openSheet(db) logs in, clicks the customers button and opens the customer's row. It returns the Act_Customer. started(type) takes the next started activity from the application's shadow. It asserts there is a started activity, with the current dialog message as the failure message, and that it is of the expected class. Both helpers are private static. The new CustomerTasksFromStartTest sits in the same package and needs exactly this path to the sheet, then the tasks screen. Copying the login and navigation steps would let the two tests drift apart.

So I drop private and make both helpers package-private static. I don't make them public and I don't move them into StartRunner. The new test already reaches into ActSynchronizeFtpTest's package-level helpers the same way, so this keeps the pattern. Their behaviour stays the same. The existing sheet tests should still pass unchanged, and the new test should reach the sheet through openSheet and then pin down the task saved, edited, deleted and sent.